The sign-up flow tests should follow a new user past the code screen into the main screen. There they must fill in the info dialog, which includes picking a country from the country list. Today the helper that clicks a list row by its text lives privately inside CountryTest, so the startapp tests cannot use it. The sign-up tests need the same row-clicking behaviour.

CountryTest has a private RecyclerView extension, clickRow. It creates and binds a view holder for every adapter position, the way the list would. It walks each row's view tree for a TextView whose text contains the given string, then performs a click on the first such row. It is private to that test class, but the new StartSignInTest scenario needs it too: the new user's info dialog asks for a country, which probably means choosing it from CountryAct's list. Copying the helper into each test would let the copies drift apart.

So I move it unchanged into the shared testing helpers, beside rowTexts and open. CountryTest then imports it from com.fenrovio.testing and drops its own copy, along with the View, ViewGroup and TextView imports that only the helper used. Behaviour stays the same: it still fails with first() when no row matches, and it still clicks a freshly bound view rather than an attached one. The existing country tests should pass without edits, which would confirm the move.